The main menu adapter has leftover statements that do nothing. One builds a CustomTabsIntent and throws the result away. Another lowercases a title but ignores the returned string. They clutter the code, set off static-analysis warnings and mislead readers. Remove them and keep behaviour unchanged.

In MainMenuRecyclerAdapter, two click handlers set up a CustomTabsIntent.Builder with the accent toolbar colour and the default share item. Each then runs `new CustomTabsIntent.Builder().build()`, which discards its result, so the call has no effect. In the filter loop, `model.getSocialtitle()` goes into a local `title`, and then `title.toLowerCase()` is called as a statement. Java strings are immutable, so that lowercased value is lost and `title` is never used. The substring match beneath it does its own comparison. I delete these statements rather than trying to use them. Whether the configured builder is actually built and launched later in those handlers needs a separate look, and is not part of this cleanup.

The same dead patterns exist in FavoriteMediaRecyclerAdapter and FabRecyclerAdapter. There is also a redundant TextView cast in FavoritesFragment, so I clean those up alongside. A test should confirm that filtering results and custom-tab launches behave exactly as they do now.